The desktop's Chat entry opens a session-only chat screen and not the tabbed chat page, so the contacts tab, where a user picks a friend to start a conversation, is unreachable from the main menu. The Chat entry should open the full tabbed chat page. The test for starting a conversation from the contacts tab should also follow the real user path through the desktop, so it covers what users actually see.

In DesktopList, the chat row's ChatCowItemHolder is built with ChatSessionContentFragment, which is only the sessions content. A user who taps the third desktop item never sees the tab host or its contacts tab. The fix is to hand the holder ChatFragment. That is the tabbed page, and its getFragment(1) is the ChatContactContentFragment. The title comes from itemTitles[2] and the icon stays homeitem_msg_icon.

Right now the ChatTest case contactsTabOpensTheConversationWithAFriend logs in and then starts a TerminalIndependenceActivity with a "the_show_fragment" extra naming ChatFragment. That forced entry is why the wrong desktop wiring went unnoticed: the test passes whatever the menu does. I'd rather drive the real path. I'll open the desktop through DesktopTest.openDesktop with alice's credentials, find the row whose label is desktop_items[2] using DesktopTest.menuRow, and click it. I'm using the string-array entry, not a hard-coded label, so the test follows the resource. This needs imports for DesktopActivity and DesktopTest, and those helpers have to be reachable from the chat test package. I still need to confirm they are public and static.

The fragment replacement is probably asynchronous, so after the click I'll wait until findFragmentById(R.id.flipper_content) is a ChatFragment before casting it. Once that holds, the existing checks stay as they are: wait for the contacts tab's list to be ready and non-empty, pick the friend, and assert the conversation row. The test should pin down that the desktop Chat entry lands on ChatFragment, not on the session-only fragment.